The purchase code refers to the entitlement view model through a `PurchaseFlow` type alias. The alias gives one type two names, so readers of `PurchaseAction` and the paywall code can't tell it is the same object. Drop the alias and name `EntitlementViewModel` directly everywhere.

Right now `PurchaseFlow` is only a typealias for `EntitlementViewModel`, declared next to that class with a comment saying it is what `PurchaseAction` and the success callback hand the result to. `PurchaseAction` takes its `host` as a `PurchaseFlow`. `PaywallContent` and `PaywallContentLambda` take both a `viewModel: EntitlementViewModel` and a `purchaseFlow: PurchaseFlow`, which looks like two different collaborators even though the types are identical. I could rename the alias to something clearer, but that keeps the indirection. Deleting it and spelling out `EntitlementViewModel` says plainly what is passed.

Because this is a pure alias, removing it changes no behaviour. The work is mechanical. I delete the declaration, swap each `app.tips.viewmodel.PurchaseFlow` import for `EntitlementViewModel` (or just drop it where that import already exists), and retype `host` and `purchaseFlow`. Other callers that use the alias probably exist and still need a look. The real check is that the project compiles with no remaining `PurchaseFlow` reference. No new test is needed beyond the existing purchase tests still passing.